Three fly-screen test classes each carry their own private copy of the same helper. It finds a view by id under a root and reports whether it exists and is on screen. The classes are EvoWaypointTest, AircraftActivityTest and EvoFlyScreenTest. The copies are identical today, but they can drift apart. Every new test class that waits on a panel step has to paste the helper again. I want this visibility check to live in the shared test utilities next to the existing fly-screen helpers, so every test asks "is this view shown" the same way. Test behaviour should stay the same.

Right now EvoWaypointTest, AircraftActivityTest and EvoFlyScreenTest each define a private static shown(View root, int id). It calls root.findViewById(id) and returns true only when the view is non-null and isShown() holds. The tests use it inside await conditions to detect mission steps. Examples are the orbit centre button appearing, the add or set button, the running view's exit control, and the viewpoint start button. AircraftActivityTest also uses it negated, to check that the timelapse bottom tab view is hidden while running. The three bodies match character for character, so this is plain duplication, not three deliberate variants.

The tests already lean on a package-private final class FlyScreen for shared helpers such as touch, text and contains. That is the natural home. I'll add a static shown(View, int) there with exactly the same body and a short doc comment. Then I delete the three private copies and qualify every call site as FlyScreen.shown. I'll keep the null check, because several awaits poll before the fragment has inflated the target view. A missing view must read as "not yet" rather than throw. A base test class would be the other option, but these tests don't share one, and FlyScreen is already the shared toolbox. Putting the helper there avoids adding inheritance just for this.

Each test class presumably still needs its View import for other uses, such as the panel and orbit locals. I'll check the imports after removing the helpers. Because the logic is unchanged, the existing tests are the check. They should pass exactly as before, including the negated timelapse assertion. No new test is needed beyond confirming that all three classes compile against FlyScreen and keep passing.